On the order edit screen, once a freight price has been calculated, changing the weight afterwards leaves the old price in place, so a QR code can be created with a freight that no longer matches the weight. Any weight edit should void the calculated price and require a fresh calculation.

Today `tv_freight` holds whatever the last calculation produced, and nothing watches `et_weight`. The create-QR path probably checks the freight text to decide whether a price exists. The test expects the toast "请计算价格" at that point, so the check likely compares against "0.00", but that still needs a look. If I put `tv_freight` back to "0.00" whenever the weight text changes, the existing check should do its job again. I prefer that over adding a separate "priced" flag, because the displayed freight already serves as the state. Doing the reset in a TextWatcher's afterTextChanged covers typing, deleting and pasting alike.

Edge cases: the reset also fires if the weight is retyped to the same value, which is acceptable. It may fire if code sets the weight text programmatically, for example when prefilling an order; I should check whether that happens after the freight is loaded. The length, width and height fields might deserve the same treatment, but I'm leaving them for now.

The test should price at weight 3 and wait for a non-"0.00" freight. Then it changes the weight to 3.5 and asserts that creating the QR code asks for the price again. Finally it recalculates and succeeds.